The weather screen's code has names that are misspelled or say nothing. The Celsius-to-Fahrenheit helper's parameter is spelled "celcious". The two date formatters in the row-filling loop are called format2 and format3, so a reader cannot tell which gives the weekday and which gives the full date. The handler that loads each row's weather icon is called a thumbnail handler, although it handles icons. These names slow down anyone reading or changing the class. They should say what each thing is, and the comments that refer to them should match. Behaviour should not change.

In WeatherActivity, each row's date string is parsed with a "yyyy-MM-dd" formatter. Two more formatters then produce the output. format2 uses "EEEE" and gives the weekday, which is then capitalised. format3 uses "d MMMM yyyy" and gives the full date. After that, a Message carrying the row index is sent to thumbnailHandler, which starts an ImageLoader for rows with a non-empty icon URL. The numbered names only record the order the formatters were written in, so I'm naming them after their output: dayOfWeekFormat and dateFormat. "Thumbnail" is misleading because these are the weather icons, so the handler becomes iconHandler. The Javadoc on the lock object names thumbnailHandler, so I have to update it too, or it will point at something that no longer exists. The parameter of convertCelsiusToFahrenheit becomes celsius. The arithmetic stays exactly as it is, so the rounding described in its comment is unchanged.

These are renames only. The handler is a public final field, so other classes or tests might refer to it by name. I need to search the project for thumbnailHandler before renaming and change every use I find. Renaming a parameter does not affect callers. The formatter variables are local to the loop. I'm leaving the local dow alone because it already reads clearly next to dayOfWeekFormat.

I'm doing similar cleanups in the same pass elsewhere. getAcessToken becomes getAccessToken, along with its test call. A purchases response-code variable whose name says "subscription support" is renamed. A CameraActivity timestamp variable holds milliseconds but is named dateSeconds, so it becomes dateMillis. None of this changes behaviour. For tests, the project only needs to compile and the existing tests need to pass. One test worth having, if it doesn't exist, would check that convertCelsiusToFahrenheit(21) returns 70 and convertCelsiusToFahrenheit(-40) returns -40, as its comment says.